The plugin has economy commands, econ and money, but they are never given an executor at startup, so players and admins cannot use them. Both should work like gamemode or dynassentials: always on, with no config switch needed.

Right now onEnable-style registration wires each command to a new Commands executor. Most of them are gated by a commands.* config boolean. Others, such as gamemode, the teleport answer commands, dynassentials, msg and r, are set unconditionally. Each registration is followed by ++c, probably as a count of handled commands. Econ and money have no setExecutor call at all, so they do nothing when run. That probably also needs checking against the plugin descriptor. I will register both unconditionally right after dynassentials and bump c after each, so the counter stays consistent.

I am not adding commands.econ or commands.money switches. The economy is core, and new switches would need matching config defaults. The comment listing always-registered commands also needs updating. It is worth confirming that Commands actually dispatches econ and money, and that both names are declared in plugin.yml. Otherwise getCommand returns null and throws at enable. A test should check that both commands have the Commands executor regardless of config.